The bus news list crashes when the server returns a response with no body, on both first load and when paging for more items. Both cases should be handled without a crash, and the pull-to-refresh or load-more spinner should still stop.

Both onNext handlers in the fragment check that the Response is non-null and call recyBusNews.setPullLoadMoreCompleted(). They then call response.body().getList() right away. A Retrofit-style Response can carry a null body, for example on an error status, and that dereference throws a NullPointerException. On the initial load it would assign list_bus from the body. On load-more it would addAll into list_bus. The fix is to return early when body() is null. The check goes after setPullLoadMoreCompleted so the loading indicator still stops.

I'm keeping the change small rather than reworking the paging logic. The existing comment says the page counter stays advanced on an empty page. A null body probably leaves it advanced too, and I'm not touching that here. A null getList() inside a present body is a separate case, and this check doesn't cover it. Tests should feed a null-body response to each handler and confirm there is no crash, setPullLoadMoreCompleted is called, and list_bus is left unchanged.